In the pay-record list adapter, the helper that turns a record type into its display label is named like a setter, but it only computes and returns a string. Rename it so the name says what it does and readers are not misled about side effects. Behaviour must stay the same.

Today `setItemName(String recordable_type)` in `PayRecordAdapter` is a pure lookup. "payment" maps to "充值", "register" maps to "注册奖励", and everything else maps to "游戏消费". It uses `TextUtils.equals`, so a null type falls through to the last label. Its only caller is the bind step, which passes the result straight to `tvName.setText`. Reading `setText(setItemName(...))` suggests the helper mutates something, and it doesn't. A getter-style name like `getItemName` fits a method that returns a value. It is private, so renaming the method and its single call site covers it. I'm keeping the logic, the null handling and the doc comment as they are.

This belongs with similar naming cleanups in sibling adapters. In those, parameters named `images`, `hotAreas` or `roomList`, and a field `rankingistLayout`, don't match what they hold. Nothing here changes behaviour. A test would only need to pin the three label mappings, including null giving "游戏消费".